The shared UI helper class `d_2` and its one-letter functions (`a`, `A`, `w`, `h0`, `k0`, …) say nothing about what they do. That makes the view models, fragments and tests that call them hard to read and review. The helpers need descriptive names, with the same behaviour at every call site.

In `FavoritesViewModel` the event stream is built with `d_2.a(Integer.MAX_VALUE, false)`. `mutableState` and `sharedState` both point at it, and the touch callback publishes removal events into it. `HistoryViewModel` and the `queryChannel` in `SearchFragment` build the same kind of buffer. The call only makes sense if you remember what `a` means. The same holds for `A`, which queues a value and hands it to `beforeCallback` when `trySend` fails, and for `w`, which collects with a lifecycle owner.

I'm renaming the holder class to `UiHelpers` and giving each function a name that says what it does. This one becomes `eventBuffer`. Others become `sendEvent`, `collectWhenStarted`, `readyGate`, `replaceText` and so on. Renaming in place is better than adding wrappers, because the opaque names would still exist alongside the new ones. It is a pure rename, so the arguments stay the same at every call site. Every caller has to change together: the other view models, `SearchFragment`, `HistoryItemRemovalHandler` and `EventBufferTest`. Recursive calls inside the helpers, such as `allFragments` and `collectViewsOfType`, must use the new names too. The existing buffer test should still pass with only its calls renamed. That includes its check that events sent before the owner is started are not delivered while it is only CREATED.